FilterWorkoutsFragmentFunction's invoke returns whatever the FilterWorkoutsFragment callbacks return, and that no longer fits the callbacks. The Function1 callback should do its work and hand back Kotlin's Unit. This keeps the filter screen's result and selection listeners building and behaving like ordinary Kotlin lambdas.

Right now invoke switches on action. Case 0 casts the input to SweatResult and returns the result of FilterWorkoutsFragment.onFilterResult. Case 1 and the default cast the input to a List that is never used, then return onSelectionChanged or onSubTagsChanged. Those fragment methods are probably void-like (Unit-returning in Kotlin), so returning their result directly does not make sense from Java. A Function1 standing in for a Kotlin (T) -> Unit lambda is expected to return Unit.INSTANCE.

So in each branch I call the method as a statement, then return Unit.INSTANCE, importing kotlin.Unit. I could change the fragment methods to return something instead, but Unit matches what Kotlin callers expect and leaves the fragment alone. The unused List casts stay, so a wrong input type still throws ClassCastException. A test should check that each action value calls the right fragment method and returns Unit.INSTANCE.